On the boss statistics screen, picking a different market while the same-period-last-year comparison is on reloads that market's current figures. The date label and the figures then disagree. Picking a market while comparing should show that market's figures for the same dates one year earlier.

When a market is picked from the market popup, the handler stores the new marketId, updates the label and the adapter selection, and calls presenter.customerStatistics(marketId, startDate, endDate). It does this whatever the comparison state is. If isTq is on, the screen is supposed to show last year's figures, so the reload swaps in this year's data under the comparison toggle. The comparison toggle probably already shifts the dates itself. I'll branch on isTq in the market callback instead of changing startDate and endDate, because those fields hold the current range and other code may depend on them.

To shift a date, I take the four-digit year prefix, parse it, subtract one, and add back characters 4 to 10. This assumes the dates are yyyy-MM-dd, which still needs checking. A Feb 29 start date would become a Feb 29 that does not exist. The test should pick a market whose figures differ between today and the same day last year, toggle comparison, select that market, and then assert two things: the date label shows last year's date, and the header shows that market's last-year figures.